The dealer locator has several faults. If the location client connects before the map is ready, the dealers never show up, and the "N dealers found" count stays wrong. A response with only one brand cannot open the locator at all. When a brand is unchecked in the filter list and that row is redrawn, its checkbox comes back checked, so what the user sees no longer matches the filter in force. Leaving the search field also drops an unrelated word into it. The locator should work in all of these cases, and the tests should cover them.

Today, onConnected in DealersFragment goes straight into its permission checks and the location work. Nothing stops it from running before onMapReady has set googleMap. The camera-change handler also calls mSearchView.setIconified(true) without any check, and mSearchView exists only after onCreateOptionsMenu. So when the client's connect task runs early, before the map and before the options menu, the dealers never reach the list. The fix is for onConnected to return early while googleMap is null, and for onMapReady to call onConnected(null) itself once googleApiClient.isConnected(). The camera handler should close the search box only when mSearchView is not null. I prefer guarding both ends over forcing a fixed order of the lifecycle callbacks. The order is not under our control, and the guards cover whichever callback comes first. The comment on the rebuild method needs the same correction: the search box is now optional there.

The single-brand crash comes from the reset log line. It reads checkedBrands.get(1), which throws when only one brand exists. Logging the whole list keeps the debug output and removes the index.

The filter checkbox fault is in BrandsFilterRecyclerViewAdapter. onBindViewHolder always calls setChecked(true), so any rebind, such as notifyDataSetChanged or recycling, resets the row even though the fragment's filter still excludes that brand. The adapter needs its own per-position state. I will use a boolean array the size of the brand list, filled with true so the "all selected at first" behaviour stays. The click listener records cb.isChecked() into it, and bind reads from it. The alternative is to ask the fragment's checkedBrands, but that would tie the adapter to the fragment. A local array is enough, because the fragment builds a new adapter whenever it resets the filter.

The focus-change handler currently sets the query to "Thunderbolt" when focus is lost. It should clear the query to an empty string, still without submitting.

Tests need to pin down four things. First, the early connection: open the locator, go back, open it again, and assert that fragment.googleMap is null. Then run GoogleApiClient's connectTask through reflection, idle the main looper briefly, and expect "3 dealers found". Second, single brand: trim the stub taxonomies to one entry, open the locator, and expect one adapter item. Third, in the existing filter test, after unchecking row 2, call notifyDataSetChanged and idle, then assert that the row's checkbox is still unchecked. Fourth, the looper and Duration imports for the early-connection test.